The app is being moved off the old model and helper layer, and the order payment parameters code no longer builds against it. It needs to compile again and produce the same payment JSON. Optional CVV and address must still be omitted when absent, never sent as null.

For saved cards, the serializer builds a hashMapOf with the method fields. Inside an apply block it writes JSON_KEY_CVV and JSON_KEY_ADDRESS only when the matching Option holds a value. The credit card branch does the same for "address" with put. Both use a free-standing ifPresent(option) { … } call. The broader migration probably leaves that form unresolved, so these branches fail to build. Other files in the same effort are tightening nullability and moving models into new packages. I'll switch to the receiver form, cvv.ifPresent { … }, which keeps the same structure and the comment about omitted keys still applies. Rewriting with orNull()?.let or fold would also work, but it reads worse and risks slipping a null value into the map.

Behaviour has to stay identical. A None must leave the key out entirely. The url.orNull()!! call stays as it is, so a missing url still throws. The unknown-method branch still throws JsonDataException. I'd test three cases: a saved card with no CVV but an address (no CVV key, address present), a saved card with both, and a credit card without an address (no "address" key).